The helper in AccountTest that waits for an address list to reach a given size is private. CartTest repeats the same find-and-wait code inline for the CheckAddress screen. Make this wait shareable so every server test checks address lists the same way.

Today AccountTest has a private static addresses(Activity, int). It finds R.id.my_list, waits until the adapter count equals the expected number, and returns the ListView. CartTest needs the same thing on a CheckAddress activity, so it repeats the three steps inline: findViewById, waitFor on getCount() == 2, then performItemClick. A copy like this can drift, for example by skipping the wait before clicking. Both classes extend ServerTestBase, which already holds shared helpers such as type and waitFor.

I'm moving addresses into ServerTestBase as a protected static method with the same signature and body. That means AccountTest needs no call-site changes, only the removal of its private copy and its now-unused Activity import. ServerTestBase needs a ListView import. CartTest collapses to addresses(address, 2).performItemClick(null, 0, 0). The wait condition must stay an exact count match, not a minimum, so the tests still pin the precise number of addresses the server returns.